The app saves the user's password verbatim under "usuariopassword" in its shared preferences, both after login and after changing it in the settings screen. Anyone reading the preferences file sees the real password. The password should no longer be kept in readable form there, while the settings screen must still check the current password and login must keep working.

Today ActivityConfiguracion writes the new password string directly into "usuariopassword" once the server confirms the change. Before submitting, it checks the old password with a plain pass.equals against that stored value. The login flow also stores the entered password there, and the tests assert that the stored value equals "secreto" after login and "nueva1" after a change. I want to store a fingerprint derived from the password instead of the text itself. I'll put the derivation in Utils as huellaPassword and add passwordCoincide for comparisons, so no caller compares strings by hand.

The equals check in the settings dialog has to move to passwordCoincide, or it will never match once the stored value is a fingerprint. Whatever login writes needs the same treatment, and I still need to look at every other place that reads "usuariopassword". Values saved before this change are still plain text, so passwordCoincide probably has to handle that case. In the tests, the stored value should no longer equal the plain password, and WebHelper.doLogin with "nueva1" should still succeed.